TypefaceCompatBase is hard to read and maintain because it is written against short, opaque type and method names: families and entries appear as nm.b and nm.c, provider results as om.b, and helpers as pi0 and ii0 calls with single-letter methods. Nobody can tell at a glance which weight, italic, URI or file-name accessor is being used. The class should refer to the AndroidX core font types and helpers by their real names so that readers and reviewers can follow it. Behaviour must stay exactly as it is, including the cases that return null and the temp-file cleanup.

Right now TypefaceCompatBase keeps a ConcurrentHashMap from native typeface handles to nm.b family objects. findClosestEntry runs findBestMatch over family.a() and reads weight and italic through e() and f(). createFromFamily turns the chosen nm.c into a typeface through ii0.c with entry.b() and entry.a(). The provider path, createFromFontInfo and findBestFontInfo, works on om.b values and gets the URI, weight and italic flag through d(), e() and f(). Temp-file handling goes through pi0.e, pi0.d, pi0.c and pi0.a. The logic itself is fine. The trouble is that none of these names say what they are, so I can't check by reading whether a() means entries or file name.

The way these types are used makes their identities clear enough to name. The family holds a list of file entries, each with a weight, an italic flag, a resource id and a file name. That is FontResourcesParserCompat's FontFamilyFilesResourceEntry and FontFileResourceEntry. The provider result with a URI, weight and italic flag is FontsContractCompat.FontInfo. The helpers match TypefaceCompatUtil's getTempFile, both copyToFile overloads and closeQuietly, and ii0.c matches TypefaceCompat.createFromResourcesFontFile. I'll import those five types and use their descriptive accessors: getEntries, getWeight, isItalic, getResourceId, getFileName and getUri.

I could instead add local wrapper classes or comments that explain the short names. That would leave two vocabularies in place and hide the real dependency on androidx.core. The same move to real library names is already happening elsewhere in the codebase, for example TrueHdChunker moving to TrackOutput, ExtractorInput and Assertions. Using the real types directly is the simpler and more consistent choice. The generic FontEntryMatcher and findBestMatch stay as they are; only their type arguments change.

The edge cases have to keep working exactly as before. findClosestEntry returning null still makes createFromFamily return null before any typeface is created or cached. An empty fonts array still returns null before matching. closeQuietly still runs in finally, even when openInputStream throws and inputStream is still null. createFromStream and createFromResources still return null when there is no temp file or the copy fails, and they still delete the file on every path. cacheFont still skips a native handle of zero. None of these conditions change; only the names they call through do. The one real risk is getting an accessor wrong, for example swapping b() and a() for resource id and file name. The argument order of createFromResourcesFontFile needs a careful check: context, resources, id, path, style.

Other code is affected too. Callers that pass nm.b or om.b arrays into createFromFamily and createFromFontInfo, and any subclasses that override findBestFontInfo or createFromStream, probably need the same type changes so they keep compiling and overriding correctly. I still need to look at those subclasses and at TypefaceCompat itself. The switch only works if the project really depends on the androidx.core versions of these classes and not on its own copies.

A test should check the behaviour the renaming must not change. For a family with a regular and a bold italic entry, createFromFamily should pick the closest one for each style. An empty family should give null. createFromFontInfo on an empty array should give null. A FontInfo whose URI cannot be opened should give null without throwing, and the temp file should be gone afterwards. findBestFontInfo should choose by weight and italic the same way as before.